On a movie's comments tab, once the list has been scrolled to its end and the last page has come back empty, paging seems to stay off for good. If the user switches to another tab and comes back to comments, the list starts over from its first page. Scrolling down no longer loads anything after that, so the remaining comments can't be reached without leaving the screen. Coming back to the tab should give a fresh start: scrolling to the end of the reloaded first page should load the following comments again, the same way it does on the first visit.

In CommentFragment, paging is controlled by `itemIsLoading`. The scroll listener fetches only while it is true, and it is cleared before each request. Only a later page that comes back non-empty sets it back to true. That is correct while the user stays on the tab: an empty page, an error or a failed status should stop further requests. The doc comment says paging then stays stopped "until the fragment resumes". Nothing in `onResume` actually honours that. It resets `pageIndex` to 1, but it leaves the gate as it was.

This is the cause of the bug. The user reaches the end of the list, the empty page clears the gate, and they leave and return to the comments tab. The fragment resumes, probably through the tab switch. The first page is reloaded from index 1, but `itemIsLoading` is still false, so the scroll listener ignores every later swipe. The list is stuck at its first page even though more comments exist.

The fix is to set `itemIsLoading = true` in `onResume`, right beside `pageIndex = 1`. Both belong to the same paging state, and the doc comment already describes resume as the point where paging starts again. I'll reword that comment so it says each resume reopens the gate, not only a non-empty page. I could reset the gate wherever the first page is fetched, or add a separate "end reached" flag. Both would spread paging state across more places. `onResume` is where the other counter is already reset, so I keep both resets there. `onResume` handles guests and logged-in users differently. I still need to check that the guest path really reloads page one when it comes back, because the test runs as a guest.

For the test, the setup in `commentsPageOnWithoutRepeats` becomes two helpers. One creates a user who posts twelve comments on movie 1, opens the comments tab, and waits for the first page of ten items. The other scrolls to a given position, pauses, and swipes up. The existing test then reads as "twelve comments, swipe from 9, expect more than 10, no repeated ids", and the new test can reuse the same steps.

The new test gets a fresh list of twelve and swipes from 9, expecting exactly 12. It then swipes from 11 so a further page is requested past the end and the gate closes. Next it switches to the "عوامل" tab and back to "نظرات", finding them through `tab_layout` on the root view. It waits for the list to be back at 10 items, showing the first page was reloaded. A final swipe from 9 must bring it back to exactly 12. That last check pins down the fix: without the reset it would time out at 10. The check also requires exactly 12, so a reopened gate must not cause items to be added twice. Each test uses its own mobile number so the backend users stay separate.